On the speak-to-type screen, every tap of the pronounce button creates a new TextToSpeech engine and never shuts down the one before it. Engines also stay alive after the screen closes. This leaks speech resources for as long as the user keeps tapping. Indonesian is also broken: choosing it sets the code "indo", which is not a real language code, so neither recognition nor pronunciation works for it. A tap on the mic with no speech recognizer installed does nothing, and the user should be told why. The tests should cover the engine cleanup and Indonesian.

Right now the pronounce click handler assigns a fresh TextToSpeech to tts each time, and the old reference is simply dropped. The activity has no onDestroy, so the last engine is never released either. I could reuse a single engine and call speak on it again. But loc can change between taps through the language popup, and the existing flow speaks only from onInit after checking that loc is supported. So the least disruptive approach is to keep one-engine-per-tap and call shutdown on the previous tts just before building the new one. I also need an onDestroy that shuts down whatever engine is still around. Both paths must guard against tts being null, which is the case before the first tap.

For Indonesian, the IND menu case hardcodes "indo" and passes it to both AppHelper.wordlanguage and new Locale. The standard code is "id", so I'm changing the literal to that and updating the comment. For the missing recognizer, the ActivityNotFoundException catch is currently empty. It will show a long toast using a speech_not_supported_simple string, which probably needs checking that the resource exists.

For tests, I'm keeping the ActivityController from setup so the test can drive pause, stop and destroy itself. In the pronounce test, I grab the last ShadowTextToSpeech instance, pronounce again, and assert that the first engine is shut down. After the reset and back-button checks, destroying the controller should leave the second engine shut down too. In the language test, selecting action_language_IND should make the recognizer receive "id" for "apa", and pronouncing should spell "a p a apa" under Locale "id". That confirms Indonesian is treated letter by letter, unlike Hindi.